The rental-record list request closure for the user rental record page is still typed against the old element type, ILeaseRecordListResponseRentalRecord. Its collaborators, such as RequestConfigSender and the upload/download success handlers, now expect ILeaseRecordListResponse__1 and a typed interceptor reference. The closure and its callers need to agree on one response type again, so the request path compiles and hands typed results to resolve and success.

Right now the closure implements a function type over NzzRequestResponse<TApiResponse<ILeaseRecordListResponseRentalRecord>>. It holds the interceptors in an AtomicReference<Any?> and passes finalConfig.success straight through as onSuccess. RequestConfigSender now takes an AtomicReference<out NzzInterceptors<Any?, Any?>?>, plus onSuccess and resolve typed on TApiResponse<ILeaseRecordListResponse__1>. So the untyped reference and the old element type no longer match its constructor. To fix that, I retype the invoke signature and the resolve parameter to ILeaseRecordListResponse__1. I make the reference an AtomicReference<NzzInterceptors<Any?, Any?>?>, initialised from request.interceptors cast to NzzInterceptors<Any?, Any?>. I also cast finalConfig.success to the typed nullable callback.

The other option is to widen RequestConfigSender back to Any. I don't want that, because the upload and download handlers already carry the __1 type through toGenericType and the response interceptors. Widening would just push unchecked casts further down. The success cast is unchecked, so a success callback in the default config with a different shape would only fail when it is called. That risk was already there. The existing cast of interceptors.get() to NzzInterceptors<NzzRequestConfig, Any?> before request.resolve still compiles against the new reference type, so I leave it alone. The mergeConfig-before-callbacks ordering also stays. A test should drive a rental-record request through the request interceptor and check three things: resolve receives a parsed TApiResponse<ILeaseRecordListResponse__1>, success fires with the same response, and a failure still reaches fail, complete and reject.